The guest-list banner item no longer builds. The banner binding has moved to the shared UI kit package. The banner holder now exposes its layout under a different name, and its view uses properties instead of setters. The guest list should compile and keep showing banners as it did before.

BannerItem currently imports BannerBinding from app.ui.common. It reads BannerHolder.layoutRes both in getLayoutRes and in the doc comment on createViewHolder. The binding now lives in app.uikit.binding, and BannerHolder exposes layoutId, so both references are stale. I only need to change the import and switch to layoutId. The doc comment should name the new member so the note that BannerBinding must fit the holder's layout still matches the code. Keeping the class name and bind(view) call is fine, since only the package moved. createViewHolder still passes the binding and adapter unchanged.

The holder's move to property assignment, such as title and bannerClicked, doesn't affect this item. Equality and onClick handling stay untouched. The other places that import the old binding package probably need the same update, and that still needs a look. A test should inflate BannerHolder.layoutId, bind it through createViewHolder, and check that clicking the banner invokes the callback with the button URL.